The resource test claims to verify that fonts load from assets, but that check is weak and ties this test to whole view classes. The resource tests should cover only the strings and pet frames, and the class description should say so.

Right now `viewsLoadTheirFontsFromAssets` builds a `SayNoView` and a `CoinElement` with the application context. It asserts that `mFont` is non-null on the first and that the second object is non-null. A constructor never returns null, so the `CoinElement` assertion only shows that construction did not throw. The test leans on a comment saying `createFromAsset` throws for a missing file, and it proves little beyond that while depending on the internals of two views. I could rewrite it to inspect the asset list directly. I would rather drop it and keep this class about strings and pet frames, whose checks assert real values: the decoded frame width of 51 and height of 48, as opposed to the 16 x 16 blank that unknown names get.

Removing the test leaves `assertNotNull` and the `CoinElement` import unused, so both go. The class doc comment drops "fonts" so it matches what the class still covers. The remaining tests stay as they are. If font loading still needs coverage, it probably belongs in a test of the views themselves, and that is worth checking separately.